The item field DENSE_WOOED_BOARDS_COVERING_SLIME is misspelled. Its registered id is "dense_wooden_boards_covering_slime", and the mismatch has needed a warning comment. Rename the field so the Java name matches the id. References in the model provider, item groups, recipes and comments should follow.

Right now ModItems declares DENSE_WOOED_BOARDS_COVERING_SLIME but registers it under "dense_wooden_boards_covering_slime", with a Javadoc explaining the mismatch. In this model provider, the line that generates the item's flat model (class_4943.field_22938) refers to the misspelled constant. The registry id is already correct, and the model comes from the registered item, not the field name, so generated assets and saved worlds should not be affected. The cleaner fix is therefore to rename the Java field rather than change the id. Changing the id would break existing data and the asset paths.

Once the field is renamed, every reference has to move with it. That includes this model registration, the ModItemGroup and ModItems entries, the recipe builders in ModRecipesProvider and the comments there that name the item. The explanatory Javadoc can go. Other references to the old name, if any, probably need a look too. A check should confirm that datagen still outputs the model and the recipes under the unchanged "dense_wooden_boards_covering_slime" id.